The request parameter classes and the user model use unclear field names and Java-style getters, which makes the Kotlin callers awkward to read. Give them clear, idiomatic property names and update every caller, while keeping what is sent to the server the same.

Today `createOrder` builds `CreateOrderParams` with `vipType` and `payType`, and `statistics` builds `StatisticsParams` with `id`, `packageName` and `OSVersion`. These names say little about what the server receives: `vipType` actually carries a product, and `OSVersion` breaks Kotlin naming. The parameter classes now use `productId`, `payWay`, `userId`, `appIdentifier` and `systemVersion`, so both call sites in this repository have to switch to those named arguments. The values passed stay the same: the enums' `type` codes, the package string, `Build.VERSION.RELEASE` and `"1.1"`.

The risk is the wire format. If the JSON keys follow the property names, the renames would quietly change the request bodies. So I still need to confirm that each renamed field keeps its old serialized name, probably through an explicit annotation. A test should serialize both param classes and check the exact key set and values. The same kind of rename hits the user model, where getters become properties, so `UserManager` and the code that reads `userId` and `token` need the matching updates.